In the analysis screen's tab and card callbacks, onTabSelected and onItemClick, the parameter is named mPosition. The m prefix normally marks a member field, so a reader can mistake this argument for activity state, and the comment about index mapping says the same thing. I want the argument named plainly, with the comment matching. The screen should behave exactly as it does now.

Both callbacks take an int called mPosition. onTabSelected treats it as a chart index. It selects that index in chartAdapter, scrolls recyclerView to it, and selects and scrolls the card list to mPosition - 1. onItemClick treats it as a card index. It sets scrolledByUser, selects it in cartAdapter, selects mPosition + 1 in the chart, and either scrolls to item 0 or scrolls by itemWidth times (mPosition - listSize + 1). The logic is fine. The trouble is that this class keeps fields like listSize and scrolledByUser, and the m prefix makes the parameter look like one of them. That gets confusing right where a field and the argument appear in the same expression.

I'll rename the parameter to position in both methods and update every use and the comment in onTabSelected. This is a local rename only. The +1/-1 offsets, the zero check and the scroll arithmetic stay as they are. The override signatures still match their interfaces, since parameter names don't count. I'll leave the "==mPosition==" log strings alone because they are only debug text. I need to confirm there's no field named position in the class that the new name would shadow. There is no new behaviour to test. At most, a check that a tap and a tab selection still pick the same card/chart pairs as before.